The main screen code is full of redundant casts. Every button lookup is cast to CardView only to attach a click listener, and the rating dialog casts its TextViews needlessly. This pulls in an import the screen doesn't really need. It also ties the click wiring to the layout's concrete widget types, so swapping a card for another view would break the code for no reason. The code should be cleaned up so that behaviour stays exactly the same but lookups carry only the types they actually use.

Right now MainActivity finds btn1 through btn4 and casts each to CardView, then calls setOnClickListener on it. That method is defined on View, so the cast buys nothing. Its only effect is to require the androidx CardView import, and to throw a ClassCastException if the layout ever stops using a CardView for those ids. The rate dialog works the same way. rate_now is cast to TextView only to set a listener, and cancel is cast to TextView even though the generic findViewById can infer the type from the declaration.

I'll drop the casts and call setOnClickListener directly on the returned View. Then I can remove the CardView import. For cancel I'll keep the TextView declaration and let the generic return type supply it, because cancel is reused later with CancelClickListener. I'm not narrowing it to View: the variable's declared type already documents what the layout holds, and keeping it costs nothing. The dialog's comment about calling setContentView before the lookups still applies, and the order stays the same. The listeners themselves, the intents, RateNowClickListener and CancelClickListener, don't change.

The same kind of tidy-up is going into the other activities. SecondActivity is dropping its casts and temporary aliases, and MyApplication is shedding a dead branch and stray semicolons, so this file should match. The generic findViewById depends on the compile SDK being recent enough, which the project probably already meets; that's worth confirming. A test should tap each of the four buttons and check that the same activity or intent starts. It should also open the rate dialog and check that rate_now and cancel still respond.